When L2Hostility is installed, the config has no section for it, so its tweaks cannot be seen or toggled from the configuration screen. L2Hostility should get its own common config section and screen entry, like emi and xaerominimap, shown only when the mod is loaded.

The configuration screen shows a common section for a mod only when that mod is loaded. With emi and xaerominimap present, the common screen today lists emi, general, leaks, vanilla and xaerominimap. I am adding an l2hostility section with a name-plate option, l2hostilityNamePlateSightPerTick, defaulting to true. Along the way I am renaming options to carry the full mod prefix: wrSkipIdleWitherScans becomes witherreincarnatedSkipIdleWitherScans, and WrState.noServerWithers has to follow that rename. Entries whose replacement mixins are going away, such as alexsmobsTrackingOnlyBroadcast and emfFastModelRender, leave CoOConfig.

The screen test should launch with l2hostility alongside emi and xaerominimap. It should assert that the sorted keys come out exactly as emi, general, l2hostility, leaks, vanilla, xaerominimap. That proves the new section appears when its mod is present, and that the other absent-mod sections stay hidden. The written-config test should check that the l2hostility section and the renamed witherreincarnated key are written with true defaults.